In GardaTroCallbackHelper's failure branches, each case declares throwaway locals such as code_c, msg_c, code_i, msg_i and code_l just to pass them on once. This makes the switch noisy and hard to scan. Tidy these branches without changing which callbacks fire or what codes and messages they receive.

Right now the failure cases of the switch each create a local int holding -990000 and, for the pay and init cases, a local String message. They then hand those to SGResult.withCodeMsg or SGResult.withCode. Cases -4 and 5 go to GardaTroPayment.payCallback.onPay, -1 goes to SGGameProxy.instance().initCallBack, and -3 goes to GardaTroUserManager.userListener.onLogout. The suffixed names add nothing and make the three branches look more different than they are.

I'll pass -990000 straight into the SGResult factories. I'll keep one message local per branch and give it a descriptive name, payErrorMsg or initErrorMsg, because the null fallback to "未知错误" reads better on its own line than inlined into the call. I thought about pulling -990000 into a shared constant, but I'm leaving that alone so the edit stays local. Behaviour must not change. A test should check that each case still delivers code -990000, uses the result string when it is non-null, falls back to "未知错误" when it is null, and that logout still carries only the code.